The user profile loader can only be started by calling its load method directly. Callers that launch a plain coroutine block cannot hand it over as that block. Its request parameter map is also inferred too narrowly for the API. It should work as a launchable block and send a properly typed parameter map.

Today UserInfoLoader takes the UserHomePageActivity and exposes a suspend load() that runs ApiDelegate.request on Dispatchers.IO. Inside that request it builds a hashMapOf with the user id from UserHomePageActivity.getUserId and the name from activity.userNameLazy.value. Because the map type is inferred from those values, it probably does not match the Map<String, Any> the API methods expect. The sibling request builders (ReportHeaderTask, ReportUserNameCheck, ForYouPopRecommendRequest) are getting the same explicit typing, so I will apply hashMapOf<String, Any> here too.

For launching, I plan to have the class implement suspend (CoroutineScope) -> Unit. Its invoke then delegates to load() and ignores the scope. An instance can then be passed straight to launch instead of wrapped in a lambda. I am keeping load() public, so any direct callers still work. If userNameLazy.value can be null, it will not fit Any, so that needs a look. A test should check that invoking the loader with a scope performs the same request as load() and sends both keys.